The instrumented Robolectric tests keep repeating the same boilerplate to read from the database off the main thread. Each test file imports Dispatchers and runBlocking and wraps every repository call in runBlocking(Dispatchers.IO) { … }. Helpers such as the loop-tile lookup and the stored-arrangements observer are copied between test classes. This noise makes the tests harder to read and to change. The wanted outcome is that blocking database reads in tests go through one shared helper, so each test states only what it checks and stays otherwise unchanged.

In the ads test, every repository access is written out as runBlocking(Dispatchers.IO). That covers polling rewardAd() inside runUntil, asserting the reward counter, and fetching a locked loop through lockedLoop. The same pattern appears in the playback, arrangements and loops-screen tests. The arrangements test also hand-rolls a LiveData observer to read getAll(). Nothing is broken. The cost is that the same dispatcher choice is repeated everywhere, and each test class has to import coroutine machinery it does not otherwise care about.

My plan is to rely on a small io helper in pl.weldevo.drumloops.database that runs a block on the IO dispatcher and blocks for its result. In the ads test I swap each runBlocking(Dispatchers.IO) call for io and drop the two kotlinx.coroutines imports. I considered a private helper per test class, but that would just move the duplication around. Putting it next to the database code keeps one place that decides how tests reach Room off the main thread. The companion await helper replaces the observer loop in the arrangements test. The tile and ExoPlayer lookups in the other tests move onto the shared driver.

The semantics must stay identical. runUntil still re-evaluates the lambda on every poll, so io has to run the block fresh on each call rather than cache anything. The nullable return of rewardAd() has to pass through unchanged, so the != null check and the !! dereference keep working. The existing assertions are the check that nothing changed: the roughly 24-hour free window, isFree, and a reward counter of 1 should all still pass without edits.